The view models pass callbacks to the shared applySchedulers helper under inconsistent names, such as onNext in one place and onNextAction in another. We want one naming that matches the Rx operators. The track details screen must still load splits only after the track has loaded.

Right now TrackDetailsViewModel calls applySchedulers with onNext and onComplete. It adds the details item on each emission and starts getTrackSplits when the track stream completes. ReleaseDetailsViewModel uses onNextAction, onSubscribeAction, onErrorAction and onFinalAction for the same helper. I'm moving every caller to doOnNext, doOnSubscribe, doOnError and doOnTerminate, named after the Rx operators. The helper itself presumably changes to match; I still need to confirm its new signature and whether it keeps a completion callback.

I'm not relying on a completion callback in the helper. Instead I'm chaining doOnComplete after compose. Because it sits downstream of compose, it fires after every doOnNext has run. That keeps the comment's promise that the details item is at index 0 before the splits item goes in.

If the track stream errors, doOnComplete never fires, so splits are not fetched. That matches the old onComplete behaviour.

A test should pin down three things:
- Splits are requested only after the track observable completes.
- The details item comes before the splits item.
- A track error means no splits request.